Requests across the app go through HttpRequestUtils under names that are ambiguous or unclear: get, post, postJson, and even a. Which call sends a GET and which posts a JSON body is not obvious at the call site, so readers misuse them. Every caller should use one consistent, self-describing pair of entry points.

In this fragment the receivables bill list is fetched with HttpRequestUtils.get and the bill action posts a params map through HttpRequestUtils.post. Other callers reach the same helper as postJson or under the unclear name a, so one helper carries several names for the same two operations. The plan is to give HttpRequestUtils one GET method, httpGet, and one JSON POST method, httpPostJson, and move every caller onto them. I am not keeping the old names as aliases, because that would leave the two naming styles side by side.

The change here is only to names: the URL building, the params map with ReceivablesBillID, UserID and ServiceNetworkID, and the callback bodies stay the same. One thing still needs a look. Some callers pass a Map and others pass a ready JSON string, so httpPostJson probably needs overloads for both, and I have to confirm the map is serialized the way post used to send it. After that the remaining callers get the same rename. A test should check that httpPostJson sends a map as the same body post produced, and that httpGet still reports both outcomes through onSuccess/onError and onFinished.